Threading in the ad SDK is split across several helpers: MainThreadPoster, TaskExecutors, ThreadUtils and ThreadUtils2. Each call site picks one more or less at random. The image loader should schedule its work the same way the rest of the SDK does. That makes thread usage easier to follow and to change in one place.

Today ImageLoader.load does two things. It posts the empty-URL failure callback through MainThreadPoster.getInstance().post. It hands a LoadRunnable to TaskExecutors.executeOnTaskPool. LoadRunnable delivers results through MainThreadPoster and submits ImageLoadTask through TaskExecutors.submit. Other classes use ThreadUtils or ThreadUtils2 for post4 and submit. These classes have no shared entry point, so the way work is scheduled differs from file to file. I am moving all of these call sites onto a single AsyncExecutor facade: runOnMainThread, executeOnTaskPool, submit and post4G.

In this file the change is only in the two call sites and the imports. The empty-URL check and its early return stay as they are, so the listener still gets its callback on the main thread and no task is queued. It is probably best to keep each facade method equal to the helper it replaces rather than merging pools, so behaviour does not shift. A test should check two things. An empty URL must invoke the listener on the main looper. A normal URL must run LoadRunnable off the main thread.